In the circle feed adapter, the relative layout for the news/link card is held in a variable named `layout1`, and `setLorderelDetail` takes a parameter of the same name. The name says nothing about what the view is, so the card-binding code is harder to read. The name should describe the news card it stands for, and behaviour must stay exactly the same.

Right now the adapter shows or hides `rl_lorderel_news` depending on the item, then fetches that `RelativeLayout` into `layout1`. It passes it to `setLorderelDetail` with the adapter position minus the header count, the item, and the sub type as a string. That method attaches a click listener to it, which opens the link page. The view is the news card, so I'll call it `newsLayout` both at the call site and in the method's parameter, where the listener is attached. That keeps the two places consistent.

This is a rename only. The position arithmetic, the string conversion of `getSub_type()`, and the listener body stay as they are. The listener is still attached even when the card is hidden, and the existing comment already says so. Although `setLorderelDetail` is public, a parameter rename doesn't affect any caller. The local variable is scoped to the bind method. Tests need not change. A quick check that tapping the news card still opens the same link page is enough.